The definition panel's login follow-up task still checks login state through the old LoginStateManager. The rest of the panel now works through the account layer's AccountManager and its user-info observable. The task should read login state from that same source, so the VIP-definition switch after login stays consistent.

Today AccountLoginTask.run() gets LoginStateManager.getInstance(), null-checks it, and calls isLogin(). If that holds, it switches to the stored VIP definition at once when the player is in the foreground, and otherwise after a delay. Around it, DefinitionPanelView and AccountChangeListener now register with AccountUserInfoObservable, and the panel imports AccountManager from app.account. That leaves this task as the one place still asking LoginStateManager. It should ask the same account source as the observer that posts it. Otherwise the task could run after an account-info change while reporting a login state that disagrees with it.

I'll swap in AccountManager.getInstance() and isLoggedIn(). I'll keep the null guard, since I'm not sure getInstance() can never return null. The foreground/delay branching stays untouched. Other callers of LoginStateManager probably still need a look. A test should pin two things: when logged in, the task switches immediately in the foreground and delays in the background; when logged out, it does nothing.